The editor canvas keeps its drawing surface, a Board instance, in a public field called `tool`. That name is misleading. Every caller, including the scroll bar, the toolbar menu, the app's properties and save code, and the emulator tests, reads `game.tool.offsetX` or `editorCanvas.tool.cells` when it means the picture board, not a tool. Anyone reading ToolMenu next to `tool` has to stop and work out which is which. The field should be named for what it holds, and every use across the project should follow. Behaviour must stay exactly the same.

Today EditorCanvas declares `public Board tool` and builds it with `new Board(this)`. ScrollBar reaches through `this.game.tool` in all four scroll methods and in `paint`. It reads `heightPx`, `widthPx`, `offsetX` and `offsetY` from it and writes the offsets in steps of `SCROLL_STEP`. The object is the pixel board: it has `cells`, `tiles`, `saved`, `filePath`, `folderPath`, `setZoom` and `save`. The name `tool` collides in the reader's mind with ToolMenu, the `menuBar` that really is the tool palette. That is the whole problem. It is a naming mismatch, not a bug.

I'm renaming the field to `board`, matching its type. I considered a getter such as `getBoard()` to hide the field. But the codebase uses public fields throughout (`menuBar`, `overlay`, `cursor`, `app`), and the tests poke at `editor.tool.cells` directly. A plain field rename keeps the style and doesn't add an abstraction no one asked for. I'm also leaving the ScrollBar field `game` and the other canvas fields alone, so the change stays one concern.

In ScrollBar, every `this.game.tool` becomes `this.game.board`. The arithmetic must not move at all. `scrollUp` checks that `heightPx > bottomInset` and `bottomInset - offsetY < heightPx` before subtracting. `scrollDown` requires `offsetY < 0`. The horizontal pair uses the same `19` left margin in both the `rightInset - offsetX + 19 < widthPx` test and the `offsetX < 19` test. In `paint`, the thumb size and position formulas keep their constants (22, 15, 6, 18). The `widthPx != 0 && heightPx != 0` guard still sits in front of the divisions by `widthPx` and `heightPx`. I'll be careful to replace only the receiver and not disturb these expressions.

Other places that have to follow: EditorCanvas itself, covering the declaration, construction, the FIRE dispatch to `handlePress`, the drag dispatch, `paint`, and the `tiles == null` help-text check. The comment there about not letting the cursor reach "overlay and tool" should say "board" too. ToolMenu calls `game.tool.setZoom` in two places. AppMain uses the field in the properties form, the save thread (folder and file path, `save()`) and the main-menu check for an open file. The JavaEmsTest helpers and assertions reference `editor.tool` throughout. Since this is a public field, the compiler will flag any reference I miss. I'll still search the whole project for `.tool.` and for bare `tool.` inside EditorCanvas, because other classes may touch it too.

Edge cases are limited because nothing changes at runtime. One possible pitfall is a local variable or parameter already named `board` in one of these classes that would shadow or clash. I'll check for that. Also, the Russian UI strings must stay byte-for-byte identical.

For tests, the existing emulator suite is the guard, updated to the new name. It already pins down behaviour: `tiles` is null before a valid "Новый", the cells are 96 by 65 after creation, offset-based pixel colours are checked, fill and erase counts are verified, `saved` is false after drawing, undo keeps the same `cells` array, and zoom steps `cellSize` from 1 to 2. If all of these pass unchanged apart from the field name, the rename is behaviour-neutral. A scroll-specific check, moving offsets and confirming the bounds, would be a nice addition but isn't required.